Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner) and (Button). The casts are now redundant, and the IDE and lint flag them. These casts should go everywhere, including the in-app purchase base activity, so the code reads cleaner and the warnings stop.

In the purchase base activity, the package Spinner and the buy Button are both fetched with findViewById and an explicit cast. The generic findViewById signature, which the project's API level and support libraries probably provide, infers the return type from the assignment target. That makes the casts dead weight, and it is why they get flagged as redundant. I'll drop the casts and keep the declared types, so each variable stays a Spinner or a Button. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup goes across the other activities and fragments, including calls made through a view, a dialog or this. I still need to check any findViewById whose result goes straight into a method argument, since inference can't always pick a type there. No new test is needed. A build with no new warnings, plus a quick run of the purchase screen, is enough.